The request builder has needless temporary variables that are assigned once and returned or written right away. This makes small methods longer than they need to be. Tidy them up so the code reads cleanly, with no change in the bytes produced or the manifest data returned.

In the method that builds the request bytes, the compressed payload is held in a local `dt`, declared on one line and assigned on the next, then written to `bas`. The final `toByteArray()` result goes into `result` only to be returned. `loadManifest` does the same with `data` from `ManifestReader.read`. None of these locals is used again, so each can be inlined. The write and flush order stays the same, and `bas.close()` still comes before `toByteArray()`, so the output is unchanged. The same sort of cleanup is probably worth doing in nearby classes, such as a duplicated `finish()` call and a duplicated field assignment.

Only the shape of the code changes, not its behaviour, so the exceptions that can be thrown and the evaluation order stay as they are. A test should check that the request bytes for a fixed type and payload match the bytes produced before the cleanup. A second test should check that `loadManifest` returns exactly what `ManifestReader.read` returns for a given path.